The progress dialog has casts that do nothing, and the compiler and IDE flag them as unnecessary. One cast is from an iterator element to Object. The others cast int literals and an int variable to int when sizing the progress, blinking-counter and button panels. These warnings clutter the build output and hide the ones that matter. They should go away, and the dialog must look and behave exactly as it does now. The same cleanup is under way in other GUI classes.

In SUProgressDialog_II the loop that merges updatables into m_updateables assigns `(Object) i.next()` to a variable already typed Object. Since the iterator is raw, next() returns Object anyway, so the cast adds nothing. In the layout code, the maximum and preferred sizes are built as `new Dimension((int) 1024, 50)`, `new Dimension((int) 1024, (int) height)` and `new Dimension((int) 1024, (int) (40))`. Here `height` is already an int local returned by getPreferredComponentHeight, so every cast is a no-op, and each one raises an "unnecessary cast" warning.

I simply drop the casts and keep every value as it is. The panels still get a width of 1024, the progress panel a height of 50, the blinking line panel `height`, and the button panel 40. I could also generify the raw Iterator to get rid of the raw-type warning too. That would mean looking at what the method's parameter and m_updateables are declared as, which is a bigger change than this cleanup. So the Iterator stays raw and only the redundant cast goes. The contains/add check that avoids duplicates stays as it is.

The same kind of removal goes into the sibling classes: redundant Row and SUUPackageGroup casts on list gets, CMFactoryIfc casts on getInstance, and TreeControlNode casts on getNode. Bytecode behaviour should not change, so there is no new logic to test. A compile with the unnecessary-cast warnings turned on should come out clean for these lines. A quick visual check of the dialog should show the same panel sizes as before.